On the Plus connect screen, the disconnected panel stays visible even while the account is connected. Only the not-connected message is hidden. When connected, the screen should show just the connected panel. When not connected, it should show the disconnected panel and the message together. Today the two states overlap.

Right now bindConnectedState works out `connected` from whether the state equals PelsanixPlusConnectedState.CONNECTED. It then toggles two views: pelsanix_plus_already_connected is shown when connected, and disconnected_pelsanix_plus_message is shown when not. The disconnected panel, pelsanix_plus_connect_disconnected_panel, is never touched. So it probably keeps whatever visibility the layout gives it, and it lingers next to the connected panel. Any state other than CONNECTED counts as not connected, and that should stay so.

The simplest fix is to toggle the panel in the same adapter with the same `!connected` flag the message uses. A separate binding or a layout-only change would let the two drift apart again. I'll also update the class comment so it mentions the panel. A test should bind CONNECTED and check that only the connected panel is visible. It should then bind a non-connected state and check that the panel and the message both appear while the connected panel is hidden.